In the edition archive list, download completion and failure handling can touch the wrong item. If the list shifts between binding a row and the download finishing, completion unregisters the listener under whichever edition now sits at the old position, and refreshes that stale position. A failed download tints the progress bar red in a way that can bleed onto other bars sharing the same drawable, and a recycled row can keep that red tint. Failure logging also crashes when the exception is null. Each download's outcome should affect only its own edition and row.

Right now the adapter keeps two maps: mDownloadListenersMap, keyed by listener and giving a ListenerStub holding the view holder and the position from the last bind, and mDownloadListeners, keyed by edition GUID. On completion the code reads editionStubs at packet.mPosition to find the GUID to remove, then posts notifyItemChanged(packet.mPosition). The existing comment already admits the flaw: if items were inserted or removed since binding, that position names a different edition. We then remove a listener that isn't ours, leave ours registered, and refresh the wrong row. If the list shrank, the get can even go out of bounds, though the surrounding try probably swallows that.

I don't need a position to clean up the GUID map, because I already hold the listener. Removing it through mDownloadListeners.values().remove(mListener) deletes the entry whose value is this listener, whatever edition it belongs to. That depends on each listener being registered under only one GUID, which seems to be the case but deserves a quick check. For the refresh I ask the view holder for getAdapterPosition() when the posted runnable runs, and skip the notify if it returns RecyclerView.NO_POSITION. This is better than keeping mPosition in sync, since RecyclerView already tracks the adapter position. One caveat is that if the holder has since been recycled for a different edition, its adapter position points at that item. That is harmless, because the rebind sets up the current state.

On failure, setColorFilter on getIndeterminateDrawable() and getProgressDrawable() changes drawables whose state can be shared with other progress bars, so one failure can turn unrelated bars red. Calling mutate() first gives this bar its own copy. Because holders are recycled, a row that was tinted red must also be cleared. So in the rebind path that reassigns the listener and applies the background, I clear the color filter on both drawables of mProgress. The debug log also dereferences exception.error() without a null check, even though a nearby comment says the exception can be null. That crash happens before any tinting, so I guard it.

Tests should cover several cases. After inserting an item above a downloading row, completion should remove the right mDownloadListeners entry and notify the row's current position. A holder with no adapter position should trigger no notify. A failure should tint only its own bar, and a rebound holder should come back untinted. A null exception with debug logging on should not throw.